The work plan list misbehaves in several ways. Pulling up to load more rows wipes out the rows already shown, so only the newest page is visible. Swiping between tabs does not reliably show the loading dialog for that tab's fetch. On the "未提交计划" (uncommitted plans) view, the second tab is not selected when no plan type has been chosen yet. On older Android versions, the bottom bar icons fall back to an API that is not available there. Paging should accumulate rows, tab changes should show loading, and the screen should work across supported OS versions.

The response handler for the list fetch always calls workplanList.clear() before copying in the new rows, whatever mPullOrUp says. After parsing, it only builds a new WorkplanListAdapter when TOTAL_PAGE == 1; otherwise it just notifies the existing adapter. So a pull-up (mPullOrUp of "00B") fetches the next page, increments pageNum in the handler, and then throws away the earlier pages. The comment above the clear even states that the list is replaced, not appended. That is the core of the paging complaint.

I will keep the clear only for fetches that are not pull-ups, so a refresh still replaces and a pull-up appends. The adapter condition needs to match. A pull-down resets the content, so rebuilding the adapter there is fine. A pull-up must keep the existing adapter so the scroll position survives and notify is enough. I also add adapter == null to the rebuild condition, because a pull-up could in principle arrive before any adapter exists, and notifying a null adapter would crash. I rewrite both comments so they describe the new rule. Another option is to always append and have the refresh path clear the list before it requests. But the other fetch paths, search() and updataLayout(), probably rely on the handler doing the replacing, so keying on mPullOrUp in one place is less invasive.

In onPageSelected, isDisplayLoadding = true is set at the end of each branch, after mRadioButtonN.performClick() or mViewPager.setCurrentItem(...). If performClick synchronously triggers the checked-change listener and starts the fetch, that fetch reads the flag before it is set. The dialog would then appear one swipe late, or not at all. The position 0 branch also never sets the flag. I will set the flag once at the top of the method and drop the per-branch assignments. Pull-to-refresh paths still find it false afterwards, assuming whatever clears it after a fetch keeps doing so; that still needs a look.

In the "未提交计划" branch, subType becomes "00E", mRadioButton1 is hidden, and the code then checks planType.equals("00G") to default to planType "0" and check mRadioButton2. With the "all" tab hidden, the case that needs a default is planType still being empty. "00G" looks like a subType-style code rather than a plan type, so this branch probably never fires when it should. I will compare against the empty string instead. I still need to confirm where planType is initialised, so that a null value cannot reach .equals.

The else branches for the bottom bar call setCompoundDrawablesRelativeWithIntrinsicBounds. That relative variant only exists from API 17 onward, and these branches are probably the fallback path. setCompoundDrawablesWithIntrinsicBounds takes the same top drawable and behaves the same for a top-only icon, since start and end are null anyway. Switching avoids a missing-method failure on older devices. The drawables themselves stay as they are; only the method changes.

For testing, the key check is that a refresh followed by two pull-ups leaves workplanList holding all three pages in order, while a subsequent pull-down leaves only the first page and a fresh adapter. A pull-up arriving with a null adapter should build one rather than crash. On the pager side, selecting each position 0 through 8 should set isDisplayLoadding before the click-triggered fetch reads it. Entering the uncommitted view with an empty planType should select mRadioButton2 and set planType to "0". Finally, the bottom bar should render on a pre-17 emulator without errors.